When the catalog server cannot be reached, or a page keeps failing to download, the catalog download still ends badly. If the server's list of catalogs cannot be fetched, the download crashes instead of reporting an error. When a page fails too many times, the user sees a "download completed" message after the error, as if everything had worked. Each failed attempt also leaves its network and file streams open. A failed download should end cleanly, show only the error message, and not leak resources across retries.

Both download tasks in CatalogDownloader share one structure. For each page they delete the local file and its temp file, open a stream from the URL, and copy it into the temp file. On an exception they log, delete the partial file, and retry the same entry with `i--` and `prove++`. Once `prove == 5`, they call `publishProgress(-1)` and return null. In the catalog task, the list comes from `JSON.getJSONarray(SharedData.httpHome+SharedData.jsonAllCatalogs)`, and `mProgressDialog.setMax(json.length())` runs right after it with no null check. So an unreachable server gives a NullPointerException, even though `connected` has already been set to true.

The misleading message comes from how `onPostExecute` branches. After the first branch and the `!connected` case, every other outcome falls into a plain `else` that toasts `download_completed`. A run that gave up after the retries returns null, just like a successful run, so it reaches that branch too. The error shown through `publishProgress(-1)` is probably a toast of `download_error`, and it then gets replaced by "completed". I need the result to tell failure apart from success. The simplest way is to return a marker such as "error" from each failure path and show the completion toast only when `result == null`. I could add a field flag on the task instead. But AsyncTask already hands the result to `onPostExecute`, and returning a value keeps the decision in one place. I still need to check that the first branch of `onPostExecute` does not already treat a non-null result in some way that "error" would trigger by mistake.

For the missing list, I'll handle it the same way: if `json` is null, call `publishProgress(-1)` and return "error" before touching the dialog. The user gets the same error path as for exhausted retries, rather than a crash or a "not connected" message. `connected` is already true at that point, so the `!connected` branch would not apply anyway.

The stream leak comes from `input` and `output` being declared inside the try block. The catch block cannot reach them, so every failed attempt leaves the URL stream and possibly a FileOutputStream on the temp file open, and the retry loop repeats this several times. I'll declare both as null before the try and close them in the catch if they are non-null. Output closes first so the temp file is released before the partial file is deleted. Any IOException from closing is ignored, because the original failure is what matters. I'm not moving this into a finally block, because the success path already closes its own streams after the copy loop, and I don't want to change that path.

Everything above applies to both tasks: the catalog-list task and the second, single-catalog task. They duplicate the retry code, so the null-result toast fix and the stream closing have to go into both. The null check on the JSON list applies only to the task that fetches `jsonAllCatalogs`. Cancelling stays as it is in each loop.

A test should start a download with no server answering and wait for the `download_error` toast. Then it should let things settle and assert that the latest toast is still `download_error`, not `download_completed`. That checks both the crash on a missing list and the overwritten message. A successful download should still end with `download_completed`.